The robot details page has no test for station faults. A robot whose station reports a fault, such as its drying fan, should show the error banner with that fault's message. Tapping "watch detail" should open the fault's help page, and the delete control should dismiss the banner. Nothing checks that this flow works today.

The test class already drives the details page through open(serial, …) and checks UI state with awaitMain. Other tests cover station faults that surface as dialogs, like the unplugged water assembly. No test covers the banner path (mBaseRobotErrorLl, mBaseErrorTv, mBaseWatchDetailTv, mBaseErroDelete) for a fault the station reports. The fixture S1-0002, opened as identity "10002", probably sets up bob's station with a drying-fan fault. I still need to confirm that fixture data and the help URL mapping exist in the test setup. This is a test-only addition.

The test should first wait until the banner is visible and the detail link has a nonzero width. Clicking before layout could be flaky. Then it should assert the exact message text. Clicking the link should start an activity whose "SECENDTAG" extra holds the fault's help link. I will keep that odd key as the code already uses it. Finally, clicking delete should set the banner to GONE, which checks that dismissal really hides it.